In MineFragment's view binding, the `viewBar` lookup uses the bare integer 2131367466 where the neighbouring bindings reference `R.id` constants. This breaks silently if resource IDs shift between builds. It should resolve the view by its named resource ID, matching the other screens that bind `viewBar`.

Right now `MineFragment_ViewBinding` finds `viewBar` with `Utils.findRequiredView(source, 2131367466, ...)`. Every other field around it, such as `rv_patient_common` and `v_home`, already goes through `R.id`. A hard-coded ID only stays correct while the generated resource table keeps the same value. Once the layouts or resources change, the lookup can hit the wrong view or throw a required-view error at bind time. The same number is used for `viewBar` in `HomeActivity_ViewBinding` and `MedicalMessageFragment_ViewBinding`, where it maps to `R.id.view_bar`. So I'll use that constant here too, and not add a new ID or a local constant.

The same cleanup is needed in other binding classes. Literals like 2131363377 become `R.id.iv_back`, and `radio_group`, `view_pager` and `tv_title_msg` get the same treatment. A bind test for this fragment should check that `viewBar` resolves to the view declared as `view_bar` in its layout. That test also needs to confirm the layout really declares that ID.